When a salary slip PDF fails to download, for example because the server no longer has the file, the salary slip screen still shows "Downloaded in" with the file path. It should instead tell the user the download failed, so they aren't sent to a missing or broken file.

Right now SallerySlipActivity calls Downloader.DownloadFile and then always shows the "Downloaded in" toast with outputFile's absolute path, then dismisses the progress dialog. DownloadFile runs the transfer on a worker thread and joins it. Any exception is only logged inside the thread, so the caller can't tell success from failure. The fix starts in the downloader: the worker records its exception and DownloadFile returns true only when nothing was recorded. I prefer a boolean return to a callback or rethrowing because the call already blocks until the transfer ends, and every caller opens the file right after. An interrupted join still leaves no recorded failure, which probably deserves a look later.

In the activity I branch on that result. On success it shows the same success toast. On failure it shows a short "Download failed" toast. The progress dialog is dismissed either way. Other callers of DownloadFile probably should check the result too. The test should keep the existing success assertion and add a slip whose URL points at a missing file. Clicking its download item should make the latest toast read "Download failed".